The order filter screen does not compile against the shared libraries the rest of the module uses. It pulls the safe-click extension and the status-bar helper from package locations that no longer line up with the other activities. It also checks the generic response type without type arguments. I want this screen brought in line with the sibling filter, scheduling and eat activities so the module builds again. Its status bar should keep the same transparent, light-mode look as those screens.

OrderFilterActivity currently imports setSafeClickListener from a bare `common` package and StatusBarUtil from `util`. After binding views it calls `initStatusBar(this, 0, null)` and `applyStatusBarStyle(this)`. In onSuccess and onError it tests `data is ApiResponse` with no type arguments. The sibling activities are moving to one set of sources. The click extension comes from `app.common2`, the response type is `mvp.ApiResponse`, and the status bar goes through `com.jaeger.library.StatusBarUtil` via `setTranslucentForImageView(this, 0, null)` followed by `setLightMode(this)`. Those siblings also write `ApiResponse<*>` in their type checks, so ApiResponse takes a type parameter. A bare `is ApiResponse` check will not compile, and Kotlin needs the star projection there.

I'm using the same library calls as the other screens instead of keeping a local wrapper. That way every activity gets an identical status-bar look and there is only one thing to maintain. The `mvp.ApiResponse` import already exists here and stays. Only the `is` checks change, and the branch logic stays exactly as it is. onSuccess still hides the loading dialog for every ApiResponse before it looks at the tag, and onError still switches on `data.tag`. The click-listener call sites keep the same name, so only the import moves.

Other callers of the old packages probably need the same treatment, and I should search for any left over. No behavioural test really applies. The check is that the module compiles and that the screen shows a transparent status bar with dark icons.